The zoomable texture view always handles pinch-zoom, pan, long press and double tap. Some screens need it as a plain, fixed-scale video surface, either ignoring pinches or passing every touch to the parent (for example a list or pager). Callers should be able to switch each behaviour off.

Right now onTouchEvent in ZoomableTextureView feeds every event to both scaleDetector and gestureDetector. When the action is ACTION_UP and a listener is set, it also reports onTouchUp. Nothing lets a caller opt out, so the view always takes pinches and the other gestures for itself. A parent that wants the touches, such as a list of previews, can't get them. I'll add two independent switches, both true by default so existing screens keep their behaviour. setZoomable(false) skips only the scale detector, so pan, long press, double tap and the touch-up callback still work. setGestureEnabled(false) returns super.onTouchEvent(event) straight away, and the parent gets the touch as long as the view itself is not clickable.

One edge case: with gestures disabled, onTouchUp no longer fires, which matches "hands every touch on". Switching zoomable off mid-pinch just stops feeding the detector, and the current scale stays. The double-tap path is left alone, and it may still change the scale when zoomable is false. I need to check that. Tests should pin down three things. With the defaults, behaviour is unchanged. With zoomable false, a pinch leaves the scale as it was. With gestures disabled, the view does not consume touches and the touch-up listener is not called.